The scroll listener lambda in CreateDorsaNiaActivity names its parameters i, i1, i2, i3. That makes it hard to see which value is the current or previous scroll position when passing them to onTourScrolled. Readers should understand the call without checking the View.OnScrollChangeListener signature.

On API M and above, the activity sets a View.OnScrollChangeListener on binding.scrollView. The lambda forwards all five arguments unchanged to onTourScrolled, and then fullScroll(View.FOCUS_DOWN) is called. The parameters are named view, i, i1, i2 and i3. The interface order is scrollX, scrollY, oldScrollX, oldScrollY. The placeholder names hide that, so someone reading or changing onTourScrolled can easily swap the current and old values.

I'm only renaming the lambda parameters to scrollX, scrollY, oldScrollX and oldScrollY and passing them in the same order. Behaviour doesn't change: the explicit cast, the argument order and the pre-M else branch all stay as they are. onTourScrolled's own parameter names probably deserve the same cleanup, but that is a separate look. No new test is needed; the code should compile and the tour scroll handling should behave exactly as before.